The NotificationListAdapter constructor names its parameters `v` and `listView2`, which hides what they are. The `v` name suggests a View even though it is a DreamFragment. The parameters should carry names that match the fields they fill. This makes the constructor easier to read and harder to misuse.

The constructor takes a DreamFragment called `v` and a ListView called `listView2`, and assigns them to `this.fragment` and `this.listView`. Neither name says what it holds. `v` reads like a View, which invites confusion when someone reads or calls the constructor. `listView2` was probably only numbered to avoid clashing with the field. I want to rename them `fragment` and `listView` so they match their fields, and use `this.` on the left side of each assignment to keep field and parameter apart. The `context` and `activity` parameters already follow this pattern with `this.context = context`.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. The renamed names must not be used anywhere later in the constructor body where the field was meant. From what I can see, `new LoadCursorTask(this, context)` uses neither. Behaviour does not change, so a test only needs to confirm the build still passes and the adapter keeps the fragment and list view it is given.